The managers, the request-result type and the favorite model classes that the favorites-list presenter depends on have been renamed and reshaped. The presenter still refers to the old loader fields, the old syncing, reset and error-code members, and the old model classes, so it no longer builds. It should subscribe to and unsubscribe from the same six observables, answer its static status queries, and deliver results to the view or its pending queue exactly as before. The search and my-ads presenters are being moved the same way, so this one has to follow.

Today FavListPresenter registers itself on six observables in its constructor: four on the cars manager (itemLoader, rubricLoader, listLoader, syncLoader) and two on the queries manager (loader, recentLoader). onDestroy removes those same six before the reset that follows. Its static helpers ask recentLoader and syncLoader whether they are syncing, and refresh resets recentLoader. In update it checks the observable's class (ListLoader, MyPhotosLoader, RecordLoader, MyHistoryLoader, FavoritesCountTask, FavoriteCheckTask), reads the loader's RequestResult, branches on errorCode being zero, and casts data or param to QueryDetails, FavoriteItem, IdsParam or FavoriteDetails.

Those members no longer exist under those names. On the managers the loader fields are now favoriteRemark, favoriteIdList, favoriteCheck and editAdvertRubric for cars, and detailsSender and queriesCache for queries. "Is it syncing" is now hasRunningTask, reset is now cancelAll, the result field I test is timestamp, and the model types are SearchResult and FavoriteRemark. SearchListPresenter and MyListPresenter are moving to these same names, so I follow the same pattern rather than adding adapters or keeping deprecated aliases on the managers. Aliases would leave two names for each observable, and that makes it easier to register on one name and unregister on the other.

The mapping I carry over keeps the old pairing: itemLoader becomes favoriteRemark, rubricLoader becomes favoriteIdList, listLoader becomes favoriteCheck, syncLoader becomes editAdvertRubric, the queries loader becomes detailsSender, and recentLoader becomes queriesCache. The most important thing is that constructor and onDestroy stay exact mirrors. Six addObserver calls must match six deleteObserver calls on the same fields, or a destroyed presenter keeps receiving update calls. hasFavorites maps to queriesCache.hasRunningTask, isSyncing maps to editAdvertRubric.hasRunningTask, and refresh maps to a hasRunningTask call plus queriesCache.cancelAll. The comment on hasFavorites still speaks of the recent loader's syncing flag and probably deserves a look. refresh keeps making a status call whose result it discards; I carry that over unchanged rather than folding a behavioural decision into a rename.

In update the instanceof checks stay as they are. Every errorCode test becomes a timestamp test with the same comparison against 0L. The non-zero branches still pass that value to setDuration, or to showItemWithTitle together with errorMessage. Calling the value timestamp in those calls reads oddly. Why the result type names it that way is unclear to me, but I keep the semantics identical. The MyHistoryLoader branch keeps its extra condition that the IdsParam holds exactly one id. The casts change from FavoriteItem to SearchResult for the photos branch and from FavoriteDetails to FavoriteRemark for the check branch. This only works if the view's showFavoriteItem and showFavoriteDetails, and the queued ShowFavoriteItemAction and ShowFavoriteDetailsAction, accept the new types. Those need checking and adjusting alongside.

Edge cases are the existing ones. With no view attached, successful results are queued as pending actions and errors are dropped. FavoriteCheckTask failures are ignored even with a view attached. The cast targets must match what each task actually puts into data or param, or the rename turns a compile error into a ClassCastException at runtime. I also drop the imports of the removed classes and add the new ones.

For tests, I would build a presenter and confirm it appears in the observer count of each of the six observables, then call onDestroy and confirm it is gone from all six. I would confirm a zero timestamp result reaches the view with the expected type, or lands in the pending queue when no view is attached. A non-zero result should reach setDuration or showItemWithTitle, and the FavoriteCheckTask failure path should leave the view untouched.